In the parser that builds the how-to-play list, each parsed HowToPalyModel is held in a variable called hashTagModel. The name is misleading, because these entries have nothing to do with hashtags. This makes the parsing code harder to read and maintain, so the variable should carry a name that matches what it holds.

Inside the loop over jsonArray, the code parses each element into a HowToPalyModel with JSON.parseObject. It sets modelType to 1, which marks a how-to-play entry as opposed to the 0 set in DailyBestModel.parse. Then it adds the entry to list. The local is named hashTagModel, probably carried over from similar parsing code elsewhere, and a reader could take it for a tag model. I'm renaming it to howToPlayModel. I'm keeping the class name HowToPalyModel as it is, even though it has its own misspelling, because renaming the class would reach every file that refers to it.

Other parsers get the same treatment for vague locals: jsonObject0 becomes resultObject, object1 becomes result, and json_o2 becomes tagsJson. The changes are purely local renames with no change in behaviour. There is nothing new for a test to pin down. Existing parsing checks that modelType is 1 and that every array element lands in list should still pass, and the code should still compile.